The subtitle error model depends on in-house wrapper types whose names are confusing and misleading. Examples are CoroutineCanceller for reporting a missing field, TextSerializer for strings, and RecordDecoder and ElementEncoder for composite streams. The model also builds its string form through opaque StringUtils/RangeUtils helpers. This makes the class hard to read and hard to keep in line with the other subtitle models, which are being moved onto the standard kotlinx.serialization types. I want SubtitlesError to use the library's own types directly, with identical wire format, decoding rules and toString output.

Today SubtitlesError is annotated @SerializableModel, and its nested $serializer implements PluginSerializer and carries @SerializerMarker. Every piece of serialization plumbing goes through a local alias: ClassSerialDescriptor for the descriptor, TextSerializer for the three string slots, RecordDecoder and ElementEncoder for the composite streams, CoroutineCanceller.throwMissingFieldException for the presence check, and CoroutineCanceller.EMPTY_SERIALIZERS for type parameters. The logic underneath is ordinary generated-serializer code. It registers three elements ("code", "message", "field") in that order, uses a seen bitmask checked against 7, decodes and encodes nullable strings by index, and rejects any index above 2. The names just hide that. A reader meeting CoroutineCanceller in a missing-field path would reasonably wonder what coroutines have to do with it.

The need is consistency and legibility. SubtitleData and SubtitleHistoryData are moving onto the library types at the same time: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer, and PluginExceptionsKt.throwMissingFieldException. SubtitleHistoryData's lazy "errors" serializer will become an ArrayListSerializer over SubtitlesError.$serializer.INSTANCE. So this class has to expose a serializer that fits the library's interfaces, or that sibling won't line up. Checks also moves from core to app.core across these files, and I need to follow that here.

I could keep the wrappers and just rename them to something sensible. But they add nothing over the library types they forward to, and the siblings are dropping them. A second layer of names would only drift. So I'm swapping each alias for its library counterpart one-for-one and leaving the control flow alone. @SerializerMarker goes away. @Instrumented stays, since it's unrelated to serialization. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For toString, I'm replacing StringUtils.finish(RangeUtils.builder(...)) with a plain StringBuilder chain that produces "SubtitlesError(code=…, message=…, field=…)". This is the one spot where behaviour could silently shift. StringBuilder.append on a null String writes "null". I should check that the old helper also rendered null that way, because all three fields are nullable and logs or tests may compare the text.

The edge cases to preserve are the ones the comments already spell out. A key present with a null value still sets its bit and counts as present. Input carrying code and message but no field gives seen = 3, which fails the mask of 7 and must throw through the missing-field path before any final field is assigned. An unknown index above 2 is still rejected. Encoding must keep writing indices 0 to 2 in order through one shared string serializer, and childSerializers must keep all three slots nullable, so the descriptor and the encode/decode calls agree. The descriptor's serial name stays "com.lorvotix.seltarix.subtitles.SubtitlesError" with element count 3. Any change there would alter what other code sees.

Tests should pin down a few things. A round trip of a fully populated error and one with all three values null. Decoding with each single key omitted, expecting the missing-field exception. Decoding with explicit nulls, expecting success. The exact toString text for both populated and null fields. Finally, SubtitleHistoryData decoding a list of errors through the new list serializer, which exercises the $serializer.INSTANCE handoff between the two classes.